When the background view switches from a video background to an image, a solid colour, a GIF or a remote image, the video is only hidden, not stopped. It keeps playing out of sight, probably wasting CPU, battery and decoder resources and perhaps still making sound. Switching to any non-video background should fully stop whatever video was playing.

In ShowBgView, each path that shows a non-video background sets imageBg to VISIBLE, sets videoBg to GONE, hides tv_msg, and then loads content into imageBg. This covers setImageResource with bgResourceId, a ColorDrawable made from bgColor, and the Glide loads for GIF and plain URLs (there are two pairs of Glide branches). Hiding a view does nothing to the player inside it, so if a video was running before, it probably keeps decoding and playing while hidden. The fix is to call videoBg.stop() in every one of these branches, right after the visibility changes.

I considered pulling the four visibility and stop calls into a shared helper, since the same block repeats six times. I'm keeping the edit small, though: one stop call per branch, so the existing structure stays as it is. I still need to check that the video view's stop() is safe to call when nothing is playing or nothing was ever prepared, because the first background shown may be an image. I also need to check that the video path starts playback again after a stop. Other files may need changes to support stop(). A test should switch from a video background to each non-video type and assert that the player is no longer playing. It should also call each non-video setter on a fresh view and check that nothing crashes.